The widget-grouping code has loops that copy each array or list element into a throwaway local `widget` variable just to use it once. There is also a fully qualified solver type in a method signature. This makes the code harder to read. I want these spots tidied up with no change in behavior.

In `runAnalysis`, the first loop walks `widgets` from 0 up to, but not including, `widgetCount`, and adds each one to the dependency graph. The second loop walks the same range and calls `Grouping.findDependents` with the orientation, the `dependencyNodes` list and the graph. Both loops store `widgets[i]` in a local `widget` that is used exactly once. Passing `widgets[i]` straight into each call reads the same element at the same index in the same order, so the loop bounds and call order stay as they are. The related container class has the same pattern in `updateFromSolver` over `children`, and it spells out `androidx.constraintlayout.core.LinearSystem` in full. That needs an import so the short name can be used.

I am keeping the index-based loops and not switching to for-each. `widgets` probably has spare capacity past `widgetCount`, so iterating the whole array could reach unused slots. Since this is a pure cleanup, the existing analysis and solver tests should pass unchanged. No new test is required beyond confirming that grouping results are the same.